The member counts on the my tab for user 13800000001 (张三) no longer match the shared seed data, which now has 赵六 as a second direct referral for the member-list and ranking screens. The my tab test should expect the counts that this data gives.

Right now the my tab test expects one level-1 member, one level-2 member and an affiliate total of 2. Its comment says the only members are 002 (level 1) and 003 (level 2). The new member-list test expects 张三's level-1 list to show 赵六 and 李四, both with 张三 as referrer. The sales ranking also credits 张三 with two referred members. So the seed data the tests share probably now holds 赵六 as a direct referral of 13800000001, and the my tab's father count and affiliate total should rise with it.

I could give the my tab test its own data without 赵六 instead. But the counts on the my tab ought to agree with the list screens they lead to, so one shared dataset fits better. I will update the comment and expect father_count_tv to be 2 and my_affiliate to be 3. The grandfather count stays at 1 and the promotion count stays at 14, because 赵六 changes neither. The test should pin these exact numbers, so that the summary counts and the paged lists cannot drift apart.